The subnet class used for VPN route handling has names that say the wrong thing. The include/exclude flag is called `strict`, and the constructor parameter that feeds it is called `applyMask`, though nothing is masked. The method that returns true only when one range fully contains another is called `overlaps`. The IPv6 formatter is called `getExitCode`, and the host-bit helper is called `setRunning`. These names mislead anyone reading route reduction or DNS-route logic. I want each name to describe what the code really does, with no change in behaviour.

Right now the class keeps an address, a prefix length, an address-family flag, and a boolean `strict` that the constructors fill from a parameter named `applyMask`. Nothing in the class applies a mask based on that flag. It is copied into both halves by `split()`, and route reduction compares it to tell included entries from excluded ones. The equals comment even mentions `strict` as something it ignores. So the flag is really "is this subnet included in the route set", and I'll rename the field and both constructor parameters to `included`.

The other names are just as far off. `setRunning(boolean)` sets or clears the host bits below the prefix so that `getFirstAddress` and `getLastAddress` can cache their bounds. It has nothing to do with running state, so `getMaskedAddress` fits it better. `overlaps` is documented as true only when this range fully contains the other one, bounds included, and false on a partial overlap. Callers who read it as a true overlap test would get it wrong. `containsNet` states the containment semantics directly. `getExitCode()` builds the uncompressed hex-group IPv6 text that `toString` uses for non-IPv4 nets, so `getIPv6Address` is the honest name. These names probably leaked over from the management interface, and that interface is being cleaned up in the same pass.

I'm choosing pure renames over a fix that makes `overlaps` do a real overlap check. The callers depend on containment. The OVPNService DNS check asks whether a VPN route contains the DNS server's /32, and the multicast filter asks whether the multicast range contains a route. Turning it into an overlap test would change which routes get dropped. Keeping the behaviour and fixing the name is the safe refactor here.

Every call site must follow. In OVPNService, both `overlaps` calls become `containsNet`. RouteList reads `left.strict != right.strict` and has other references further down to check, and its class comment calls the flag "strict". VpnServiceTest uses `overlaps` in the route assertion. `getExitCode` on this class is package-private, so I should check for any other callers in the package. The private `setRunning` only needs its two internal call sites updated. The public constructor `IpSubnet(Subnet, boolean)` keeps its signature, so callers that pass `true` compile unchanged.

There are a few edge cases where behaviour must stay identical. The `::` output for a zero address with prefix 0 must not change. `split()` must still copy the include flag into both children, because RouteList relies on that when it requeues pieces. equals must still ignore the flag and the family. I'll update that comment to say `included` so it stays accurate.

For tests, the existing VpnServiceTest route check should pass as it is once it calls `containsNet`. It would be worth pinning the containment semantics down: a /24 contains a /32 inside it and contains itself, while two partially overlapping ranges report false in both directions. A small test could also check that `split()` keeps the `included` value, and that IPv6 `toString` gives the same strings as before.